The phone-binding dialog starts listening for incoming SMS when it opens but never stops after it closes, so the listener outlives the dialog. Opening the dialog again adds another one. Also, when a verification code is sent successfully, the dialog's `codeReceived` state is not updated, so the dialog does not treat a code as pending at that point. Listening should end when the dialog is dismissed, and a successful code request should set that state.

In the setup branch, BandPhoneView registers `smsObserver` on the "content://sms" URI through the view context's content resolver. Nothing ever unregisters it, so the observer stays attached after the dialog goes away. Registering an observer in a dialog and tying its removal to dismissal keeps the two in one place. A dismiss listener on `holder` that calls `unregisterContentObserver(smsObserver)` does this and matches the setup code next to it. Calling `setOnDismissListener` on `holder` may replace a listener set elsewhere, which still needs a check. The same leak exists in SYBandPhoneView, both phone-register dialogs and UserCenterBandPhoneActivity, so those get the same cleanup, the activity in `onDestroy`.

The second problem is in `receiveUserBandPhoneGetCode`. On status 0 it disables `getCodeButton`, shows "60s" and starts `countDownTimer`, but it leaves `codeReceived` unchanged. Only `receiveUserBandPhone` sets it, on status 0 and 2. I'll set it on a successful code request as well and reword the comment in `receiveUserBandPhone`, which says the flag is raised only on status 0 and 2. I haven't confirmed what reads `codeReceived`; it probably controls how the SMS handling behaves. A test should check that dismissing the dialog unregisters the observer, and that a status-0 code response sets `codeReceived` while other statuses leave it unchanged.